Several test and helper classes still cast values to a type they already have, such as the connection model built in the upgrade handler test. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In the upgrade handler test, the model comes from an anonymous subclass of UpGradeConnectionEditUIHandler that declares create() as returning UpGradeConnectionInfo. The call .create() is made directly on that anonymous class expression, so its static type is the anonymous class and create() is visible with that return type. The outer cast to UpGradeConnectionInfo therefore changes nothing, and dropping it is purely cosmetic. I keep the cast inside create() itself, because createNewModel probably returns a more general type and the conversion is really needed there.

The same cleanup is happening in other files, such as groups.getLowestValue() in KPIWarnTest and the getCollectionByCompany call in PlatformOnThisMachine. Whether those casts are redundant depends on the declared return types of those methods, which still need a look. No new test is needed. The existing test should still compile and should still check the connection-test summary and the model handling exactly as before.